Several activities have methods named registerNetworkReceiver that register nothing. In the team screen, the method builds the view pager, and a comment has to warn readers about the misleading name. Each one should be renamed to describe what it actually does, so readers stop being misled.

In TeamActivity, registerNetworkReceiver only builds the ViewPager. On the first call it finds R.id.viewpager and sets it up through getSupportFragmentManager, and every later call returns that same cached instance. Its only caller is the tabStrip.setViewPager call, which needs the pager to have its adapter before the strip is bound. The Javadoc currently opens with "Despite its name" to make up for the wrong name. The clean fix is to rename the method to buildViewPager, update that one call, and drop the apology from the comment while keeping the note about caching. Behaviour and call order stay the same.

The same misleading name appears in other activities, including MyExchangeActivity, InvitePrizeActivity, ShareInviteCodeActivity, SignUpActivity, ZhaoquanActivity, ForgetPwdActivity and HomeTBJDPDDActivity. Each gets a name that matches what its body does, and every call site has to be updated with it. MyExchangeActivity's version is protected, so any subclass override probably needs a check. A test only needs to confirm that the tab strip still binds to the pager and that repeated calls return the same ViewPager.